In the answer media list, an audio item whose path is null or empty can keep the previous item's audio when its row is recycled, so tapping play may play someone else's recording. Such an item should end up with no audio source.

In the audio branch, the holder sets the player type to 111 and then calls setUp on audio_player with the path and getHeaderMap(), but only when iMedia.getPath() is not empty. Because RecyclerView reuses view holders, skipping setUp leaves the player bound to whatever URL the last item in that row supplied. The comment already says a null or empty path should leave the player without a source, and the current code does not do that.

My fix is to always call setUp, passing an empty string when the path is null or empty. That clears the previous binding, and I avoid passing null, which the player probably does not handle well. Adding a separate reset call is an option, but I have not confirmed the player offers one, and calling setUp keeps the headers and the call site consistent. I still need to check that setUp with "" does not fail or start a load. A test should bind a row to an item with a path and then rebind it to an item with an empty path. After the rebind, the player should not hold the earlier URL.